Downloads are currently written directly to their final file name. Anything that checks for the file can see it before it is complete and treat a half-written file as finished. The file should appear at its final name only once the whole download has succeeded. A failed download should leave nothing behind.

Right now `download` opens a `FileOutputStream` on the target file and streams the body into it. A reader that checks whether the file exists, and readers probably do treat a present file as finished, can pick up a partial file mid-download. On an exception the catch block deletes the file. But there is still a window where a truncated file is visible, and a failure to delete leaves it behind. My fix is to write into a temporary `.part` file created with `File.createTempFile` in the same directory, then rename it to the final name. Renaming within one directory should make the file appear in one step. `createTempFile` gives a unique name, so two concurrent downloads of the same URL won't share a scratch file.

I have to close `out` before the rename so all bytes are flushed. The method returns true on failure, so a failed `renameTo` has to be reported as failure too. In `finally` I always delete `part`. After a successful rename that delete is a no-op because the temp file no longer exists. After any failure it removes the leftover. The catch no longer needs to delete the target, because the target is never written until the end. One thing to check is how `renameTo` behaves on this platform when the target already exists, since that decides whether re-downloading an existing file succeeds. Tests should cover two cases. An interrupted stream should leave neither the target file nor any `.part` file in the directory. A successful download should leave exactly the target file with the full contents.